The playback methods in the telephone and alarm repositories have misleading names that don't match what they do. For example, "stopPlayback" starts the ring, "mutePlayback" raises the volume, and "releasePlayer" toggles hold. Callers can't tell what they trigger. Rename them so each name says what happens.

Right now TelephoneRepositoryImpl forwards each method to a MediaPlayerUtil call that means something else. stopPlayback calls playRing and startPlayback calls answerCall. pausePlayback calls releasePlayer, which MediaPlayerUtil documents as switching between the call stream and the speaker stream. releasePlayer calls pausePlayback, which holds or replays. mutePlayback reaches unmutePlayback, which raises the volume, and unmutePlayback reaches mutePlayback, which lowers it. Each step in the chain swaps names, so the behaviour is correct but nobody can read it. AlarmRepositoryImpl has the same mapping.

I'll rename the whole chain to the MediaPlayerUtil behaviour: playRing, answerCall, switchVoiceStream, pauseOrReplay, volumeUp and volumeDown. That means renaming the mute/unmute, release and pause methods in MediaPlayerUtil itself, plus the repository interfaces, both use cases and TelephonePresenter. Renaming only at the repository layer would leave the confusing names underneath. The swaps have to be followed exactly so behaviour doesn't change. A test should check that volume up raises, volume down lowers, and switchVoiceStream and pauseOrReplay each reach the right MediaPlayerUtil method. The alarm presenter and any other callers of the old names probably need a look too.